The camerakit internal provider classes, such as the touch view model provider, implement and depend on an interface with the unclear name AbuseMonitoringEvidenceDataProvider rather than the standard injection provider type. This makes the dependency wiring hard to read. They should use the standard provider contract everywhere.

TouchViewModelProvider implements AbuseMonitoringEvidenceDataProvider. Its touchUseCase and qualifiedSchedulers fields and constructor parameters use that same type, and viewProvider stays an InstanceFactory. The interface name has nothing to do with what these classes do. From the get() overrides elsewhere it is probably just a get()-returning provider contract. So I'll switch this class to javax.inject.Provider with the import, and keep the raw types as they are so the existing casts in get() still work. Renaming the odd interface would also fix the naming, but it still leaves a bespoke contract in place of the one the Dagger types are built around.

This can't land on its own. HintsViewModelProvider, RequestSchedulerProvider, TextInputProvider, WorkerProvider and the other siblings in the package need the same switch. Call sites passing providers into these constructors still need a look to confirm they supply javax.inject.Provider instances. Whether InstanceFactory fits the new type also needs checking. A compile plus a component-graph test that resolves the touch view model pins it down.